The handwriting panel in the component play screen opens without its tools. The layout's ViewStub for the handwriter has a new ID, and the HandWriterView API has changed, so the activity no longer lines up with either. Opening the panel should show the handwriting tools again.

Right now showHandWriter inflates the stub bound to R.id.handwriter_stub into the field handWriterView the first time it runs. It then registers the activity as the HandWriterView.HandWriterVisibilityListener and calls show(). The layout now names the stub stub_handwriter, so the old binding would fail. HandWriterView probably has showTools() as the entry point that shows the panel together with its tool controls, and I need to check that in the view class. I'm renaming the field to handwriterStub so it reads like the other fields in the class.

The lazy inflate stays the same: we inflate only while handWriterView is null, and later calls just show it again. I should confirm that show() has no other callers and that the listener callbacks still behave correctly with showTools(). A test should check that the first call inflates the stub and displays the tools, and that a second call reuses the same view without inflating again.